In the freehand drawing screen, reopening the pen dialog loses a colour I already picked. If I only change the stroke width and confirm, the pen goes back to the gradient's first colour. Colour swatches also seem to share one colour. The pen should keep its chosen colour, and each swatch should show its own colour.

The pen dialog setup in FreedomDrawActivity sets penColor = COLOR_GRADIENT[0] right before it attaches the seekR listener. Every time the dialog opens, it overwrites whatever colour the user picked earlier. If they only move the width seek bar and confirm, the stroke comes out in the first gradient colour, not their green. The fix is to drop that reset so penColor changes only when the colour bar is dragged. I still need to check that penColor has a sensible starting value before the first pick. DrawDetailActivity has the same reset, so it needs the same fix.

The circle-colour helper casts the view's GradientDrawable background and calls setColor on it directly. Backgrounds inflated from one resource share constant state, so one call can recolour every preview. Calling mutate() first keeps the layout's stroke and shape but stops the sharing, which is better than always building a fresh oval. The same fix belongs in DrawDetailActivity and BackgroundColorAdapter.

Tests should cover two things. First, pick green, reopen the pen dialog, change only seek_font, confirm, draw, and assert the stroke is green; this should also run on the template board. Second, check that every swatch in rv_colors reports a distinct colour.